Publishing an article crashes when the body is empty: the content check indexes the first rich-text block even when there is none. The user should get the "请输入内容！" toast instead. Separately, the category picker's divider lines should show the intended light grey.

Right now the submit validation runs through cover, title, content and category in order. For content it calls TextUtils.isEmpty(richData.get(0).source). If richData is empty, get(0) throws an index exception, and if it is null the call throws a null pointer exception. Either way the app crashes instead of reaching the content toast. I want to guard this in the same else-if. I'll short-circuit on null, then on size() == 0, and only after that look at the first element's source. All three cases should show "请输入内容！". I'm not reworking the validation to scan every block. A body whose first block is empty but later blocks have text is still rejected, which is how it works now.

The picker has a second bug. setDividerColor takes an actual colour int, but it is being given the resource id R.color.color_d6d6d6, which produces the wrong colour. I'll resolve the id through getResources().getColor first. A test should cover submitting with an empty or null richData and expect the toast, not a crash.